The logging operation classes each start a request handler with the comment "Parse document back into data xschema". The phrase is unclear and does not say what the following code does. The next line parses the incoming XML string into a generated XMLBeans request document and takes out the request object. The comment should say plainly that the XML is parsed into XMLBeans types, so that someone reading these handlers understands the first step at once. The wording should be the same in every operation class that has this comment, including LoggingManagerOperation, ReadableLogOperation, WritableLogOperation and EntryIteratorProv.

In LoggingManagerOperation, each of createLog, deleteLog, getLogForReading and getLogForWriting takes an OsidContext and an xmlData string. Each one calls the Factory.parse method of a generated request document class, such as LoggingManagerCreateLogRequestDocument, and then gets the inner request object from that document. Above the parse call sits the comment "Parse document back into data xschema". "xschema" is not a term a reader would know, and the comment says nothing about XMLBeans, which is what the Document and Factory.parse pattern is using.

The fix is a wording change only. I will replace the phrase with "Parse document back into XMLBeans types" in all four methods. Nothing about parsing, the throws clauses or the request extraction changes. I thought about removing the comment altogether, since the code mostly explains itself. A short, accurate label still helps, though, because every handler follows the same pattern. I also want to keep the comment text exactly the same everywhere, so that a search for it finds all the handlers.

The same stale comment also appears in ReadableLogOperation.getEntries, in EntryIteratorProv's intNextEntry, and in the four WritableLogOperation methods: appendLog, appendLogWithTypes, assignFormatType and assignPriorityType. These need the same wording so the classes stay consistent. Other operation classes that extend CommonLoggingOperation probably need checking for the old phrase too. The behaviour does not change, so no test needs to be added or changed. An existing build and test run that still passes is enough to confirm nothing but comments was touched.